ConvertUtil.keepDecimal can throw instead of rounding. When the value is 1000 or more it gets formatted with grouping separators, and on locales that use a decimal comma it gets formatted with a comma. The parse step then fails on that text. It should round and return a float for every value on every device locale.

Right now keepDecimal builds a NumberFormat from getNumberInstance() with the default locale, sets the maximum fraction digits to count, formats the float, and passes the string to Float.valueOf. Float.valueOf only accepts plain Java numeric syntax, so grouping separators break it, as in 1234.5 becoming "1,234.5". A locale with a comma decimal separator breaks it too. The existing comment already admits this. The trouble is mixing locale-aware formatting with locale-agnostic parsing.

I want to keep NumberFormat, since it already does the rounding callers depend on. I'll pin it to Locale.US so the decimal separator is always a period, and turn grouping off. I'm not switching to NumberFormat.parse, because that would still depend on the locale and change the error behaviour. I'll update the comment so it describes the new output. A test should check that 1234.5 gives 1234.5 and that rounding to count digits still works. It should do both with the default locale set to one that uses a decimal comma, such as Locale.GERMANY.